Our UI code converts dp to pixels, and reads dimension resources, through several differently named helpers on ResourceUtils: dpToPx, dp, getDimen and getDimenSize. The helpers should settle on one name per operation across the codebase. Views like TeamSeasonView should use it, so readers and future edits see one consistent API.

TeamSeasonView builds a 1dp-tall divider under its card content when no header exists. It sizes it with ResourceUtils.dpToPx(1) and sets its margins from dimension resources. Other views do the same conversion under other names. CameraModeBar and SourceTabs call dpToPx, MediaTabBar calls dp, and HeaderView mixes getDimen and getDimenSize. The project is standardising on dip2px for dp conversion and getDimensionPixelSize for dimension lookups. So every call site has to move together, or the build breaks if the old helpers go away.

In this file, only the divider height call changes, to ResourceUtils.dip2px(1). The getDimensionPixelOffset margin calls already look like standard names, so I leave them alone. I still need to check that dip2px rounds the same way dpToPx did. A 1dp divider could otherwise become 0px on low-density screens. A quick test should pin that the divider is at least one pixel tall at the lowest supported density. I also need to search the remaining files for leftover dpToPx or dp callers.